The period wrapper that serialises preparation and seeking is typed against interfaces and callbacks with unclear one-letter names, not against the media3 `MediaPeriod` and `MediaPeriod.Callback` the player actually uses. As a result it is hard to read and cannot be passed directly to media3 code. It should be a real `MediaPeriod` and `MediaPeriod.Callback`, and its hooks should be plain Kotlin functions. The behaviour must stay the same. Preparation starts only once, a position given while preparing is held and applied when preparation finishes, and the player is told about the wrapper rather than the wrapped period.

Today the wrapper implements `A_2` and `z_2` and overrides methods such as `b`, `d`, `e`, `x`, `y` and `z`. Reading the bodies, these line up with media3's period contract: `z` starts preparation, `y` is the prepared callback, `e` seeks, `x` selects tracks and `i` is the continue-loading callback. The logic in `z` is the part that matters. Under a reentrant lock it does one of three things. If the period is prepared, it seeks at once. If preparation was already requested, it keeps the position. Otherwise it prepares the wrapped period once, passing itself as the callback. When `y` fires, it invokes `releaseAction` with the wrapped period and notifies the `AnalyticsEventListener`. It then seeks to any held position, clears it, and sets `prepared` last.

I want to keep all of that and only change the types. The class will implement `MediaPeriod` and `MediaPeriod.Callback`, and each override takes its media3 name. The hooks will be ordinary Kotlin function types:
- `onRelease` becomes a `Function0`.
- `releaseAction` becomes a `Function1` over `MediaPeriod`.
- `onSampleStreams` becomes a `Function1` over the `ExoTrackSelection` array.

I could keep the custom `PrepareCallback` and `b_2` types and only rename the methods. However, Kotlin callers would then have to build adapter objects instead of passing lambdas. Function types are the lighter option.

A few signatures do not map one to one.
- `f(long)` becomes `discardBuffer(positionUs, toKeyframe)`, and the flag has to be forwarded, not dropped.
- `maybeThrowPrepareError` declares `IOException`, so the wrapper must declare it too.
- `k()` has no counterpart among the `MediaPeriod` methods I implement, so that override goes away.
- `i` currently takes a `d0_2` and casts it to `A_2`. With `onContinueLoadingRequested(MediaPeriod)` the cast is unnecessary, and the doc comment about the cast throwing should go as well.

The inner references change along with these: the pending-position seek calls `seekToUs`, and the nested prepare call becomes `prepare(this, positionUs)`. Comments that mention `y()`, `z()` and `i()` need updating to the new names.

`AnalyticsEventListener` is a Kotlin class, and it has to become a `MediaPeriod.Callback` too. Its forwarding calls switch to `onPrepared` and `onContinueLoadingRequested`. From Java, the wrapper should go through its property accessors:
- `setAdsUrl` and `setListening` for the writes.
- `isEnabled()`, `getHasCompleted()` and `getAnalyticsManager()` for the reads.

The call that was `notifyPrepared` becomes `onPrepared`, since that is the interface method. Its constructor type should also be checked while I'm there.

Some edge cases need to survive the rename. Several `prepare` calls can arrive before preparation completes. Only the first may reach the wrapped period, and the position that gets sought is the last one stored, because each call overwrites `pendingPositionUs`. The prepared callback can arrive synchronously inside the wrapped `prepare`. The lock is reentrant, so that still works. The `prepared == true` with a stored position ordering holds because the position is cleared before `prepared` is set. The callback is attached to the listener outside the lock. If preparation already finished by then, the caller gets `onPrepared` straight away, with the wrapper cast from the listener's manager.

A unit test should use a fake `MediaPeriod` that records prepares and seeks. It calls `prepare` three times with different positions and asserts one wrapped prepare at the first position and no seeks yet. It then fires the captured callback's `onPrepared`. At that point it asserts a single seek to the last position, that `releaseAction` received the wrapped period, and that the player callback was told once with the wrapper itself. A further `prepare` after preparation should seek at once. How the listener ends up holding the wrapper as its manager still needs a look, so the test's wiring matches.